The debouncing base class that all our click listeners extend is being renamed across the project, and the old name is going away. The cancel and retry listeners in the upload-info dialog binding must follow, or the binding stops compiling and those buttons lose their debounced handling.

Today CancelClickListener and RetryClickListener, the nested classes in UploadInfoDialogFragment_ViewBinding, extend butterknife.internal.DebouncingOnClickListener. They send debounced taps to the fragment's onCancel and onRetry. The other listeners in the project are all moving to a base class named DebouncingClickListener. Several of them import it from packages such as viewbinding, bindings, binding or b6. LogInClickListener keeps the butterknife.internal package. This binding already imports Unbinder and Utils from butterknife, so I keep the package, change only the import and the two extends clauses, and leave the bodies alone.

The risk is in the override. If the renamed base class declares its abstract callback with a different name or signature from the one these nested classes implement, the code either fails to compile or a method silently stops being the override. I still need to check that. A test should confirm that the binding compiles. It should also confirm that two taps close together on each button give exactly one onCancel or onRetry call.